The base view model that holds state is named `MviViewModel2`. The "2" suffix says nothing about what it adds over `MviViewModel`, which is a `StateFlow` of state plus events. The name should describe its role, so that readers of the many feature view models, the `MviFragment` bound and the disposable subclass can see what they extend. Behaviour must not change.

Today `MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and keeps a `MutableStateFlow` seeded from `initialState`. Feature view models extend it, including this `EditEssoSpeedpassCardViewModel` with `ViewEvent`, `NavigationEvent` and `EditEssoSpeedpassCardViewState`, as do Landing, InitialOffers and ManageConnectedDevices. `MviFragment` bounds its `ViewModel` type on it, and `DisposableStatefulViewModel` already extends it. The version number hides the real difference from the parent, which is that it holds state. The subclass is already called "Stateful…", so `StatefulViewModel` fits the existing naming and I rename the class and its file.

A typealias would keep old call sites compiling, but it would leave two names for one thing. I would rather update every import and supertype reference directly. The generic parameters and the constructor argument stay exactly as they are, so `reduce` overrides and the state initialisers are untouched. In this file, only the import and the supertype change. Some subclasses not touched here probably still need updating, and I'll grep to confirm no `MviViewModel2` remains. No new test is needed; a successful build plus the existing view model tests should pin down that behaviour is the same.